In RoomSelGoodEditDialog and the other room dialogs, local variables carry the "m" prefix that the codebase uses for member fields, such as the LayoutInflater built for the remark tags. A reader cannot tell locals from fields. Locals should have plain names, and behaviour should stay exactly as it is.

In RoomSelGoodEditDialog, when remarkList is non-empty, the code builds a LayoutInflater in a local called mInflater. The anonymous TagAdapter's getView captures it to inflate R.layout.flowlayout_room_remark buttons into flow_layout. The "m" prefix suggests a field. Someone scanning the class could assume it lives beyond this block, or confuse it with a real member. mAdapter in the same block is assigned without a declaration, so it probably is a field, which makes the mixed naming more misleading. I rename the local to inflater and update its one use inside getView. The local is captured by an inner class, so it must stay effectively final. The rename does not affect that.

The same pattern shows up in UpdateRoomGoodByInfoDialog's inflater, the SelectCommonDialog locals in RoomOpenDialog and RoomInfoUpdateDialog, and the goods-number strings in SwitchGoodsDialog. I give all of them plain names in the same pass so the convention is consistent. Because nothing behavioural changes, a compile plus the existing flows showing the remark tags is enough to check it.